The quiz network view model no longer lines up with how the content repository, the quiz repository and the shared preferences now expose the loaded config, the locally stored quiz answers and the current user id, so it fails to build against them. Please bring it in line so that loading the quiz config, syncing questions, deleting and re-syncing answers, saving the birthday and deciding when to show the app-start quiz all keep working as they do today. This matters because the new quiz and reminders network managers forward their requests to these view models.

Right now the view model reads the loaded config as a property, contentRepository.config. It does this in getQuizConfig, syncQuestions, deleteQuizAnswers and showAppStartQuiz. It reads the stored answers as quizRepository.localAnswers, and it gets the user id for setBirthday by calling sharedPrefManager.getUserId(). These three accessors probably no longer match the shape the other classes expose. The config and the local answers now look like plain functions, getConfig() and getLocalAnswers(), and the user id looks like a property, userId. The view model is the one consumer that still uses the old forms, so it will not compile. The new QuizNetworkManager forwards every QuizNetwork call straight to it, so it has to build.

I will change only the call sites and leave the logic alone. I could add extension properties or small wrappers to bring back the old names, but that keeps two ways to reach the same data and only hides the mismatch. The fallbacks stay exactly as they are. A missing config still gives null to onResponse in getQuizConfig. It still gives an empty string as the quiz config id to syncQuestions and deleteQuizAnswers. In showAppStartQuiz it still counts as an invalid quiz config. A missing user id still becomes an empty string for setBirthday.

One detail needs care. syncLocalAnswers reads the local answers twice: once to build the upload list without birthday entries, and once to find the birthday entry. With a function call, each read may go back to storage, so the two reads can differ if something writes in between. I am keeping the two reads as they are, so the behaviour is the same as with the property, but a single read would be worth a look later. The config is also fetched separately at each use, which matches what the property did. I also need to check that the other callers in the project have been moved to the new accessors. That excludes the quiz adapter, whose view holders now take renamed callback and fragmentManager parameters.

Tests should fix the behaviour that has to survive this change. getQuizConfig passes null when no config is loaded. syncQuestions and deleteQuizAnswers use an empty id when there is no config. deleteQuizAnswers clears the local answers and the answers field only when the remote delete succeeds. syncLocalAnswers sends the birthday entry to setBirthday with the stored user id, or an empty string when there is none, and leaves it out of the answers field. It returns early, with no delete or upload, when there are no stored answers.